The refresh coroutine in the tracker view model that reconciles a fresh list of codes against stored entries does not reference the real Kotlin runtime and coroutines types. It imports local aliases such as checks.ComposeArgsCheck, continuations.Continuation2, functions.TwoArgFunction, lambdas.SuspendLambda, results.ResultsKt and types.Unit. The same aliases, under different package names, show up in other coroutine classes, so these types don't line up with what the runtime dispatches or with each other. The class should build against kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Its reconciliation behaviour must stay exactly as it is.

RefreshItemsCoroutine is a two-argument suspend lambda. invoke casts its arguments to a CoroutineScope and a Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultsKt.throwOnFailure, takes the repository from the view model, and walks the codes in the response. For each code it scans the stored CodeInfo entries with ComposeArgsCheck.areEqual, clears existing.removed when the codes match, sets found and breaks. It finally returns Unit.INSTANCE. The logic is fine. The problem is that every runtime type comes from an ad-hoc package. Sibling classes spell the same concepts differently: core.Unit, units.Unit, continuation.Continuation2, suspending.SuspendLambdaBase. Because of that, none of these classes reliably satisfies the real SuspendLambda and Function2 contracts.

The fix is to swap each alias for its canonical type, one for one. Intrinsics.areEqual replaces the equality helper, and kotlin.coroutines.Continuation replaces Continuation2. Function2 and kotlin.coroutines.jvm.internal.SuspendLambda replace the base types. ResultKt and kotlin.Unit cover the result check and the return value, and kotlinx.coroutines.CoroutineScope replaces the scope type. I could add shims that make the old aliases extend the real types, but that would keep the confusion and the parallel spellings alive. Pointing straight at the real types matches what the other coroutine classes are being moved to. I'm leaving collections.EmptyList alone in this class. Whether it also needs a canonical replacement is worth a separate look.

The constructor still passes arity 2 to super, and create still builds a new instance carrying the same view model and response, now typed with Continuation. I have to keep the casts consistent, so the generic Continuation<? super RefreshItemsCoroutine> parameter goes through the raw Continuation cast in both the constructor and create. areEqual must keep its null-tolerant semantics, because info.getCode() or existing.getCode() could be null. Intrinsics.areEqual handles that. I need to confirm the old helper did too.

Other coroutine classes across the project use the same aliases and need the same treatment in this pass. Leftover imports of the old packages will break compilation once those aliases go away. A test should pin down the behaviour. Running the coroutine with a response whose codes partly overlap the stored entries should leave removed false on the matching entries and untouched on the others. invokeSuspend should return Unit.INSTANCE, and a failure Result passed in should still be rethrown by throwOnFailure.